The feed view holder reads properties of outfit items and their users that no longer match what the outfit model exposes. Outfit cards should still hide or show the count correctly in save-to-list mode and still load the poster's avatar. Until the binding matches the model, the feed cannot bind these cards reliably.

Right now the binding code treats an outfit as being in save-to-list mode when `showSaveToList` is true. It hides `likeCountView` when `saveCount` is zero and shows it otherwise. In the avatar branch it loads `user.imageUrl` with Glide, and only when that value is not null. The feed code around it is being reworked. Many `FeedViewModel` fields become public, `FeedFragment` gets the view model from `FeedViewModelProvider`, and `FeedAdapter` becomes generic. So this view holder needs to read the properties that `FeedItemOutfit` and its user actually offer.

I'll switch the mode check to `liked2`, the count to `likeCount2`, and the avatar to `user.avatarUrl`. The names `liked2` and `likeCount2` are unclear. I still need to confirm against the model that they really carry the save-to-list flag and count, and not the ordinary like state. Otherwise the comment above the check would be wrong. The zero-count hiding and the null-url guard stay as they are.

A test should check three things. An outfit in this mode with a count of zero hides the count view. A nonzero count shows it. A null avatar URL never calls Glide.